In the sport schedule list, a losing team's score sometimes still shows in bold even though it turns black. This seems to happen when a row earlier showed that score as a winner. A losing score should always show in normal weight so the winner stands out.

The score styling in SportScheduleListItem bolds and greens a score that is at least as high as the other. For the other score it calls setTypeface(currentTypeface, Typeface.NORMAL) and sets the colour to black. The trouble is that getTypeface() returns whatever typeface the view holds now. If an earlier bind made it bold, that typeface is already a bold face. Passing it back with the NORMAL style only clears the fake-bold flags and keeps the bold face, so the weight stays. List rows are probably recycled, so an item that once showed a winning score can carry that bold into a losing one.

I'll first derive a non-bold typeface with Typeface.create(currentTypeface, Typeface.NORMAL), then set it with NORMAL. That keeps the font family and drops the bold. I'll do this for both homeTeamScore and visitingTeamScore. The bold branches can stay as they are. A test should bind a row as a win and then as a loss, and check that the score's typeface is no longer bold.